Once a user refuses the notification permission, the app start never asks again: any stored answer counts as settled forever. A refusal should be asked again once its days are due, through the usual sheet, and the start should reach the welcome screen once that is answered.

At present, checkNotifications in PermissionsViewModel passes the notification step when the permission is granted or when StorageKeys.notificationPermTime holds any value. That makes a refusal final. I want to split the two cases. A grant still passes the step. A stored answer without a grant goes through the existing refresh rule, PermissionsRefresh(0, this), and its setPermissionGranted raises the legal-age sheet when the refusal is due. The step passes only if showDialogAdult stays false. I reuse that rule instead of comparing timestamps inline, so the day count lives in one place.

The answer to the sheet runs the steps again, so the start has to reach the welcome screen after it. In HomeShellStartTest I add a case to the existing refusal test. It backdates notificationPermTime by five days and relaunches MainActivity. It checks that the accept button appears, and that clicking it leads to login_registerNow. Whether five days is actually past the due threshold still needs checking against the rule.